The list item renderer in ListItemsContent imports an unclear `s_2` symbol from the Compose layout package and builds its spacer through `s_2.i(Modifier, …)`. That form is unreadable and probably will not resolve. The gap below each code item should be expressed with the standard Compose height modifier so the file compiles and reads clearly.

Today, when the looked-up item is non-null, the content renders a `CodeItem` and then a `Spacer`. The spacer's modifier comes from `s_2.i(Modifier, Dimens.instance.fineGapWide)`, using an import named `androidx.compose.foundation.layout.s_2`. The name is unclear. It is probably not a real Compose API, so the file likely fails to resolve. From the arguments, the intent is a vertical gap of `fineGapWide` under each item, which is exactly what `Modifier.height` expresses. I swap the import for `height` and write `Modifier.height(Dimens.instance.fineGapWide)`.

The null-item behaviour stays as it is. A missing item still renders nothing at all, not even the spacer, so gaps don't accumulate. Other screens are being moved to the direct Compose and property-style APIs in the same sweep, so this keeps things consistent. A test should confirm two things: a present item is followed by a spacer of `fineGapWide` height, and a null item produces no nodes at all.